Loading the SyncWorkflowSpecificationTypeType interface, or its nested DataArea, fails to resolve a SchemaType. The compiled type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 no longer contains the handle names these interfaces ask for. The two `type` constants need to resolve again against the current type system, so that parsing and creating sync-workflow-specification documents works as before.

Both static `type` fields in SyncWorkflowSpecificationTypeType call XmlBeans.typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 system name, then resolveHandle with a hashed handle. The outer interface asks for "syncworkflowspecificationtypetype005dtype", and DataArea asks for "dataareac970elemtype". The type system itself has probably been recompiled, which would give its handles new hash suffixes. If so, these lookups come back null, and every factory or parse call that relies on `type` breaks. The cause is a mismatch between the interface and the compiled set, not a bug in any getter or setter.

The handles have to match what the compiled system now holds: "syncworkflowspecificationtypetype714etype" for the outer type and "dataarea78e1elemtype" for DataArea. The system name stays the same, so only the handle strings change. Pointing at some other system instead would break the shared-set assumption the sibling interfaces rely on. Many siblings, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, already carry the same rehash, each with its own new outer and DataArea handle. DataArea handles are specific to each outer type, so I can't reuse one across files. A test should load each interface's `type` and assert it is non-null, and check that the outer and DataArea types are distinct.